The text constraints that validate the access method field are tied to workstations by name, but the same rules probably apply to access method fields elsewhere, such as other entity editors. We want one shared, general access method constraint that any editor can use. The workstation header editor should keep behaving the same as it does now.

In JssWorkstationHeaderHandler, when the property is "AccessMethod" and its editor is a TextPropertyEditor, the code builds a WorkstationAccessMethodTextConstraints using isExpanded and true. It then sets the editor to 16 columns and attaches those constraints. The validation logic is probably not specific to workstations; only the class name ties it to them. That is likely why other editors would have to copy it or reach into a workstation-named class. Renaming the class to AccessMethodTextConstraints, in the same constraints package, follows the pattern of the existing GenericNodeNameTextConstraints and GenericPortNumberTextConstraints. Those generic classes already sit next to the Workstation* ones.

Here I only swap the import and the constructor call, keeping the same arguments (isExpanded, true). The class itself is renamed in another file. I still need to check the whole project for other places that reference the old name. A test should confirm that the access method field still gets the same constraints, with expanded and non-expanded behaviour unchanged, and still uses 16 columns.